In HMUIStateView, the row holding the two buttons decides whether to show itself only once, at construction, from the XML attribute texts. If code later sets a button text with setFillBtnText or setStrokeText, the row stays in whatever state it started in. The row can stay hidden after a button gets text, or stay shown with no visible buttons. The row should always match its buttons: shown if at least one button is not GONE, hidden when both are GONE, no matter when the text is set.

Right now the init block calls setDescText, setFillBtnText and setStrokeText, then works out the btnLl visibility once. The rule is VISIBLE if either fillBtn or strokeBtn is not GONE, otherwise GONE. The comment there even says the check is made only at that point. setViewText probably changes each button's visibility depending on whether the text is empty, so the buttons react to later calls but their container does not. A row hidden at inflation stays hidden after a caller adds text at runtime. A row shown at inflation stays shown with nothing in it after both texts are cleared.

I'll move the check into a private helper and call it at the end of both setStrokeText and setFillBtnText. Then every path that changes a button's text also refreshes the row, including the calls from init. The one-off block in init goes away. Hooking the public setters is better than asking callers to refresh by hand. The rule itself stays exactly the same. During init, the first setter runs the check before the second button's text is set, but the second call corrects it. A test should inflate the view with empty button texts, then set one text and assert btnLl is VISIBLE. It should then clear both texts and assert btnLl is GONE.